Posting to a secret date's discussion board currently fails when no photo is attached. The post screen opens in picture mode, and pressing done with only text typed sends nothing. Members often just want to write a line, such as asking when the date starts. A text-only post should go through as a plain text entry, and a post with a photo should work as before. The board should list both kinds after a refresh. Activity topic entries and joke releases have the same photo-required restriction and need the same fix.

The discussion test documents the current behaviour. The post screen opens in picture mode, so a post needs a picked photo, and a post with nothing picked is not sent. The release screen effectively treats an empty photo selection as a reason to refuse the post. The same pattern appears in the activity topic release and the joke release, where the joke test even expects a toast and an empty store when there is no photo. The cause is the screen's assumption that the mode it opened in dictates what must be supplied. The content the user actually provided is ignored.

One option would be to give the user a separate text mode to switch into before posting. I would rather let the existing screen decide from what it holds when done is pressed. If pictures are present, it posts a picture entry as today. If none are present but there is text, it posts a text entry, type "0". That avoids an extra step and keeps the photo path untouched. I still need to look at how an empty text with no photo is handled, because that case should probably stay refused rather than produce a blank post. The related release screens in activities and jokes need the same treatment so the three boards behave alike.

The discussion test should pin this down in order. First, a text-only post is typed and sent, and exactly one entry is stored with type "0". Then a second post with one photo and the text "我带两本书" is sent. It becomes the second entry, and its dateID, content and single picture are checked at index 1. Finally, after onRefresh, the board's list, excluding headers and footers, counts 2, so both kinds are shown.